On the contract details market-data tab, the underlying instrument's market data stops updating after the screen returns to the foreground. The screen can also crash while saving its state when the underlying tab strip was never created. Tapping the underlying contract should open the same underlying that the rest of the screen uses. All three should behave reliably so the tab shows live, consistent data.

In the nested subscriber's onStart, the code calls mktDataLogic.unbind() before super.onStart(), and the comment says the request is detached. Detaching on start means the underlying market-data request loses its receiver exactly when the UI becomes visible again, which probably explains why updates stop. The fix is to bind it to the current fragment, obtained through getDataSubscriber().fragment(). That fragment can be null if the subscriber is not attached, so I guard for it and skip binding rather than pass null. I keep super.onStart() after the binding so the base start handling still sees a bound request. Separately, onSaveInstanceGuarded dereferences m_underLyingTabLayout unconditionally. When that layout was never inflated, for example when the contract has no underlying, this throws, so I write the selected position only when the layout exists. The restore side probably needs a check that it tolerates the missing key.

In onContractClicked, the conid is read straight from record().underlyingConid(). I switch this to the getUnderlyingConid helper so the click resolves the same underlying as elsewhere, though I still need to confirm how that helper chooses the conid. Tests should cover binding after a stop/start cycle, the null-fragment case, saving state with no tab layout, and the conid used on click.